The activity code is full of magic numbers, which makes it hard to read. Toast colours are written as raw ARGB hex values like 0xffffff00 and 0xff000000. The drive-letter message builds its letter from 65. Android version checks compare against a bare 24. I want these expressed with the platform's named constants and character literals, so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the toasts in onMenuClosed, the restart prompt after writing an option, and the msgDriveReadOnly handler all pass 0xffffff00 and 0xff000000 to showToast. Those are opaque yellow and opaque black. The drive letter is computed as (char)(65 + index). The settings activity checks SDK_INT >= 24 in several places, once through the fully qualified android.os.Build, and draws its hidden pointer pixel with 0xff000000. Nothing is broken; it is purely a readability problem. A reader has to decode hex ARGB and remember that 24 is Nougat.

I'll swap in Color.YELLOW and Color.BLACK, whose values are exactly those ARGB ints. I'll use 'A' in place of 65, since char plus Integer still promotes to int before the cast, so the result is identical. Each 24 becomes Build.VERSION_CODES.N, which is also 24. Using the framework constants is better than defining local constants because they are already the canonical names. This file needs an android.graphics.Color import. The settings activity also needs that import if it lacks one, which I should check. No behaviour changes, so a check only needs to confirm that the toast colours, the "Drive X mounted read only" text, the hidden pointer pixel and the API 24 gated paths in the settings activity are unchanged.